In the voice effect panel, the ears toggle row, its label, the "Effects Manage" button row and the horizontal effect list are given numeric identifiers through setScaleX rather than as view ids. These views may end up scaled by those numbers, and they cannot be found or positioned by id. They should carry the numbers 1130, 10, 22 and 100 as real view ids, the same way other screens already do.

Today the panel builds earsRow, earsLabel, manageRow and effectList and calls setScaleX with 1130, 10, 22 and 100. These values read as identifiers, not scale factors. As written, they probably stretch each view's horizontal scale by a large factor, and the views get no id, so any relative rule or lookup that expects those ids finds nothing. The same misuse shows up in many places: EffectPanel, the title bars in several fragments and activities, dialogs, list items and a TitleBarView test. In each, setScaleX is being handed what is clearly a view id.

The fix is to call setViewId with the same values. I'm keeping the numbers because other code may depend on them, and EffectPanel uses the same numbers for its matching rows. I'm not switching to generated ids or resource ids. That would change values other code might look up, and it goes beyond correcting the call. The neighbouring calls, setRotation(11) on manageRow and setVisibility(0x55000000) on effectList, also look odd. I'm leaving them for a separate look rather than widening this change.

In this file the change covers only the four calls. The wider sweep through the other files needs the same treatment, including the TitleBarView setTitleFlags comment that mentions setScaleX. A test should build the panel and check two things: each of these views reports the expected id, and its horizontal scale stays at the default rather than one of those numbers.